The frame thumbnail list loads its images through calls with unclear names, such as a_20, a_23 and a_22, and through direct writes to fields such as a_28 and c_84. The click handler reads the position through a method named b(). Nobody can tell from this code which size, caching, cropping or placeholder rules apply, so the adapter is risky to maintain. I want the adapter to use Glide's public API and the standard RecyclerView position call. Thumbnails must look and behave exactly as they do now: 150 by 150, with no_image shown while loading and on error. Selection must also still work.

Today FrameImageAdapter resolves each frame name to a drawable id with getIdentifier, so an unknown name gives id 0. It then builds a request of type d.c.a.g_2 from d.c.a.j.a_20(context). It sets a 0.6 thumbnail fraction and a NONE disk strategy, and turns off the memory-cache flag. It applies an animation option and a 150 by 150 size, calls a_22, sets no_image twice, and loads into holder.thumbnail. From the order, and from the comments around the code, I read these as Glide's thumbnail, diskCacheStrategy(NONE), skipMemoryCache(true), dontAnimate, override, centerCrop, placeholder, error and into.

I write the same chain with Glide, RequestBuilder<Drawable> and DiskCacheStrategy, keeping every option and its order so the images render the same. The onClick handler calls b() three times to get the clicked row. I replace it with getAdapterPosition(). That keeps the order the comment describes: the listener hears about the click first, then selectedIndex is updated and notifyDataSetChanged runs.

TemplateAdapter, FrameThumbnailAdapter, FrameAdapter and StickerGridAdapter use the same request pattern. Their new Glide calls and Glide imports come in the same pass so the project stays on one image API. I still need to check that the Glide dependency is declared in the build. I also need to check whether getAdapterPosition() can return NO_POSITION when a click lands while the list is refreshing, because frameNames is indexed with it directly.

A test should cover both behaviours. For loading, it should check that a thumbnail is requested at 150 by 150, center-cropped, with both caches skipped and no animation. It should also check that no_image appears for an unresolved name. For selection, it should check that tapping a row calls onFrameSelected with that row's position and name, and only then moves the selected mark to that row.